The generated factories in DataSourceModule (TransparencyPreset, Transparency, VolumeControl, HearingChange, AncGain and others) still hand the module its deferred dependencies as raw ApiProvider values made by LazyProviders. They also check the module's result with ProvisionChecks. The rest of the dependency setup uses the standard Dagger lazy type and Dagger's own null check for provided values. These factories should use the same contract, so the module's provide methods accept the standard lazy type. A null from a provide method should then fail the same way it does everywhere else. Nothing else about the factories should change: what gets resolved, in what order, or when.

Right now each factory's get() resolves only deviceConfig, casting it to DeviceConfig on every call. It wraps every other supplier with LazyProviders.lazy and passes the results to a static helper. In this factory that helper takes five raw ApiProvider parameters after deviceConfig. It calls instance.provideTransparencyPresetDataSource, runs the result through ProvisionChecks.checkProvided and returns it. The cause of the mismatch is that these factories are built on a separate ApiProvider/LazyProviders/ProvisionChecks set. The module methods are probably meant to take dagger.Lazy, so the factories and the module no longer agree on a type.

The smallest consistent fix keeps the shape of the code. The helper's parameters become raw Lazy, and get() wraps each supplier other than deviceConfig with DoubleCheck.lazy. DoubleCheck comes from di.core, the same package as the Supplier these factories already hold. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal, alongside the dagger.internal annotations already imported. I could also resolve every supplier eagerly in get(), or swap only the imports and keep a local adapter. I reject both. Eager resolution would change when mock devices and mappers get created. An adapter would keep the two types living side by side.

Some things stay exactly as they are. deviceConfig is still fetched and cast on every get(), so a wrong type still throws ClassCastException. A fresh set of lazy wrappers is still built on every get(). Any memoizing DoubleCheck does is therefore probably limited to a single module call, not shared across calls. The parameters stay raw, so the compiler still would not catch two of them swapped. The argument order must still match the module method exactly, as the existing comment warns.

The same rewrite has to go into every sibling factory in this package, and the DataSourceModule method signatures need to take Lazy. I will check that. The comments in get() and after the module call still name LazyProviders.lazy and ProvisionChecks.checkProvided, so they need updating too. A test should pin down a few things. First, a factory's get() does not call the deferred suppliers until the module calls get() on the matching Lazy. Second, repeated get() calls on one Lazy return the same instance, which I expect from DoubleCheck but will confirm. Third, a module method that returns null makes the factory throw instead of returning null.